This composable code path does not build against the Compose UI version we use now. It calls a modifier-materializing extension on the composer under a name that no longer resolves. The two rows inside SurfacesLambda4, the outer row and the chips row, need to build again and keep behaving as before, so that their modifiers are still applied to the layout nodes they emit.

SurfacesLambda4 builds two nested row layout nodes by hand. For each one it computes a measure policy, the composite key hash, and the current composition locals, and it turns the row's Modifier into a materialized form through an extension on the composer. It then opens a reusable node and writes those values through Updater. The only unresolved piece is the import of androidx.compose.ui.materializeModifier and its two call sites. The entry point exposed in androidx.compose.ui is probably named materialize, with the same composer receiver and a Modifier argument.

I'm swapping the import and both calls, for rowModifier and chipsModifier, and nothing else. Rewriting the node emission around the public Row composable is another option, but that would change how these nodes are created and nested, which is more than this needs. I still need to confirm that materialize returns the same kind of Modifier that Updater sets on the node, and that no other file calls the old name. A test should compose this lambda and check that both rows render with their modifiers applied, and that the chips row still nests inside the outer row.